The BLE screen and a few nearby classes have accumulated needless code that makes them harder to read and review. There is a string-replace call whose result is thrown away, byte values checked by turning them into strings, numbers parsed back out of strings that were just built from them, empty-string concatenations, and fully qualified timer class names. Elsewhere there are redundant casts on view lookups and throwaway boolean locals. I want this tidied so the code says what it means. Device-ID padding, version-tag parsing and timer scheduling must behave exactly as they do today.

In the receiver that handles `com.ubix.prirozo.EXTRA_DATA`, the code appends the extra to `responseBuf` and then calls `responseBuf.toString().replace(" ", "")` as a statement on its own. Strings are immutable, so that result is simply thrown away. The next real use already strips spaces inline before `ByteUtils.hexStringToByteArray`, so the standalone call can go. The comment about stripping spaces stays, because it describes the line that does the work.

The tag scan has two roundabout conversions. `String.valueOf(tmpByte[currentIndex]).equals("11")` is true exactly when the signed byte equals 11, so a plain `== 11` comparison says the same thing. Inside the loop, `(char) Integer.parseInt(String.valueOf(b))` formats the byte as decimal text and parses it straight back to the same int before casting. A direct `(char) tmpByte[...]` widens the signed byte the same way. For a negative byte, both paths give the same sign-extended int and therefore the same char. The nearby comments already speak of signed decimal values, so they still hold.

The device-name handling appears twice, once in the scan callback and once in the other discovery path. Both copies prefix `""` onto a substring, which is a no-op. Both build `sNewDeviceID` with `"" + iNewID`, and `String.valueOf` is the clearer form. The padding branches do `"00" + Integer.parseInt(sNewDeviceID)`, reparsing a string that came from a non-negative int, which has no leading zeros, so the parse gives back identical text. Concatenating the string directly gives the same "00x" or "0xx" result. `iDevice` comes from three digits, so `iNewID` is between 1 and 1000. The branches only touch lengths 1 and 2, and a four-digit result still falls through untouched, exactly as now. I could fold this into a `String.format` with zero padding, which would leave the four-digit case as it is, but the intent here is the smallest possible change. So I keep the branches and only drop the reparse. Pulling the two copies into one helper would also be tempting, but they sit in different control flow, so I leave that for a separate pass.

The timer block writes `java.util.Timer` and `java.util.TimerTask` in full. I want the short names, which means checking that the file imports both from `java.util`. I also need to confirm that no other `Timer` class, such as an Android or project one, is imported and would quietly shadow them. If the imports are missing, I add them. The field type of `mTimer` should still match, which it will if it is declared as `java.util.Timer` under any spelling.

The same kind of cleanup applies in the companion classes. `findViewById` is generic on current SDKs, so the casts in `ReportListActivity` and `MenuListAdapter` are redundant. The cast on `getLastActivity()` in `ActivityCallcycleManager` is probably redundant as well, but I should check that its return type is `Activity` before removing it. In `SignInActivity`, the locals `b` only feed a single `if`, so I can inline the calls. Each call still runs exactly once, and `getLocationSigin` is still invoked before the dismiss decision.

For tests, I would feed the receiver a hex payload containing a tag byte of 11, and another with a data byte above 0x7F, and check that the assembled string matches the current output char for char. For the device-ID logic, names ending in 000, 008, 098 and 999 should produce 001, 009, 099 and the four-digit 1000 respectively. Beyond that, the build must compile cleanly with the timer imports in place.